When a second QQ account is bound on the account-management screen and its uin starts with the login account's uin, unbinding that second account can end up treating the login account as affected as well. Only the chosen account should be unbound. The login account must stay in the list, and the screen must stay open rather than finishing as if the user had logged out.

The existing test in this class already checks that unbinding keeps the login uin in the list. It does not cover a bound account whose uin string contains the login uin. My suspicion is that somewhere along the unbind path the uin is compared by substring or prefix, not by exact equality. With a login uin like "123" and another like "1232", removing "1232" could then match the login entry, or be taken for a logout that closes MyAccountManageActivity. I still need to look at the unbind and list-rebuild code to confirm exactly where that match happens. The only code here is the test, so this work pins the behaviour down with a regression test.

The test signs in, opens MyAccountManageActivity from the menu, and waits for the list to show just the login uin. It taps tv_add_qq_btn and puts loginUin + "2" into the pending WtloginHelper result, then waits for both uins. Then it enters "管理账号" mode, selects the second row, presses do_unbind_btn and confirms with "确定". The test should require that the list ends as exactly the login uin, in order, and that the activity is not finishing. Both checks matter, because a substring bug could show up as either symptom.